When the server cannot bind, for example because the port is already taken or the configured address does not resolve, `start()` just prints a stack trace and carries on. It then logs that it started, and the caller believes the server is listening. Startup should fail loudly with an exception so that misconfiguration is caught at once.

In `DefaultServer.start()`, the `acceptor.bind(ipPortAddress)` call is wrapped in catches for `UnknownHostException` and `IOException` that only call `printStackTrace()`. Control falls through to the "Server start up at Address..." log, and nothing tells the caller that the bind failed. I will turn both catches into `IllegalStateException`s that carry the address in the message and keep the cause. In the `IOException` case I also dispose the acceptor first, because the filter chain and executor are already set up and would otherwise leak. A checked exception would change the `Server.start()` signature, so an unchecked one fits better.

In `DefaultServerTest` I want two tests. One occupies the server's own port and address with a `ServerSocket` before calling `start()` and expects `IllegalStateException`. The other builds a `DefaultServer` from a `DefaultContextConfig` whose address is `no.such.host.invalid` and expects the same exception. Both need a refreshed `GenericApplicationContext` and the `server-command-config` handler config, so that the failure comes from the bind step and not from earlier setup.